Bridge operations look up "the current app" through several differently named interfaces from different packages, so whether an operation such as gotoLightApp finds the host's app context depends on which one it asks for. All of them should resolve the single type the web host registers, which is `AppRequestArgs`.

Right now `GotoLightAppOperation` asks `getImplFromArgs` for `IActivityOperation` from the `sa.contract` package, and it logs whether that came back null. Its sibling operations ask for an `ActivityOperation` imported from `sa.contract`, `sa.delegate`, `sa.callback` or `sa.impl`. The host side, `WebHelper`, registers an `AppIdSupplier` that implements the callback `ActivityOperation`. Since the lookup is by class, an operation that asks for a different interface probably gets null even though the host did supply an app id. `AppRequestArgs` already exists in `sa.callback`, and `DataOperation`-based operations already use it. So I am moving `AppIdSupplier` onto it and pointing every lookup at it, rather than adding yet another adapter or keeping several aliases alive.

In this file I am only changing the import and the lookup type. I keep the local name `iActivityOperation` and the existing null-check log so the rest of the method is untouched. Callers that then use the object still need a look, to confirm they only rely on what `AppRequestArgs` offers, such as `getAppId`. The old interfaces can probably be deleted once nothing references them.

A test should register the host args the way `WebHelper` does and assert that the lookup in gotoLightApp is non-null. It should also check that with no such arg the null branch still behaves as before.